The navigation actions hold their controller under an unclear type name, `k6.x_2`, instead of the navigation library's `NavHostController`. Plain route changes also go through a helper called `navigateToPaywallWhenStarted`, even for Settings, What to Expect, section detail and result screens that have nothing to do with a paywall. This makes the navigation code hard to read and easy to misuse. I want these actions typed against `NavHostController` and their plain navigation calls named for what they do. Every case should still open the same route it opens today.

Right now `RouteNavigationAction` stores its controller as `k6.x_2`, and every other navigation action it works with does the same. Cases 1, 2 and 10 open `SettingsRoute`, and case 12 opens `SpeedUpPaywallRoute`, all through `AppNavigationKt.navigateToPaywallWhenStarted`. Cases 0 and 13 already call `navigateWhenStarted`, passing a route and a `PaywallDispatcher`. So the helper name says "paywall" when most callers only want a lifecycle-gated navigate with no options. The unclear controller type hides which API these actions actually depend on.

I'll type the field and constructor parameter as `androidx.navigation.NavHostController`. I'll also retype the locals in case 14 and the default branch. Then I'll route the option-less calls through `navigateWhenStarted` with just the controller and the route. That puts one lifecycle-gated entry point under one name, differing only in whether options are passed. I could keep `navigateToPaywallWhenStarted` and only change the types, but then the misleading name stays at every call site. I'd rather not add yet another wrapper either. `AppNavigationKt` needs a two-argument `navigateWhenStarted` that behaves the way the old helper did. I still need to check that before switching callers.

Case 14 reads `navController.f` and `navController.g`. The default branch reads `navController.a` and `navController.b.s`. Those member accesses keep their current names in this file, so I have to confirm they still resolve against the new type. The same retyping and renaming has to land in `SectionDetailItemSelectedAction`, `NavigationEventAction`, `NavigationDataAction`, `SelectionResultHandler` and `NavigationAction`. In `NavigationAction`, the direct `navController.a(dispatcher, route)` calls become `navigate(route, dispatcher)`, with the argument order flipped. Whoever constructs these actions probably has to pass a `NavHostController` too, so those call sites need a look.

A test should drive each case index and check that the controller receives the same route as before. Cases 1, 2 and 10 should go to `SettingsRoute`, and case 12 to `SpeedUpPaywallRoute`. Cases 0 and 13 should still go to `HistoryRoute(false)` and `HomeRoute` with their dispatchers. The test should also confirm that navigation still waits for the started state in the renamed path. Case 14 should keep toggling the back callback the same way.